In the not-downloaded track screen, navigation, dialog and confirmation events can be handled more than once after the fragment's view is destroyed and recreated. The observers also outlive the view. Each event should be handled exactly once, and only while the view exists.

In onViewCreated the fragment rebinds the binding and then subscribes to four LiveData streams: viewModel.navigationEvents, viewModel.dialogEvents, dialogViewModel.events and downloadViewModel.events. Each uses the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's, and onViewCreated runs again whenever the view is recreated, for example when it comes back from the back stack. Each time, a new EventObserver is added while the old ones stay registered. Duplicate observers can react to one emission, and an observer can fire while no view exists, which touches the binding or dialogs at the wrong moment.

I'll switch all four observe calls to viewLifecycleOwner. Then each observer is removed automatically when the view is destroyed, with no manual removeObservers bookkeeping. EventObserver probably still stops a re-delivered event from being handled twice. A test should recreate the view and check that one emitted event triggers exactly one navigation or dialog.